The key serialization and parsing code uses its own local key-parameters type where callers and the Tink library expect a Tink `Key`. Because of this, parsed keys cannot be passed straight to Tink APIs, and serializers cannot accept Tink keys without casting. The deriving, parsing, serializing and primitive-building entry points should all take and return Tink's `Key` type.

Today `KeyDeriver.deriveKey`, `KeyManagerRegistry.parseKey` and `serializeKey`, and the various `fromKeyData` and `createPrimitive` implementations are all typed against `KeyParams`. Every `deriveKey` and `fromKeyData` implementation downcasts the argument right away to a concrete class, such as `KeyFormat`, `KeyTemplateParams`, `EnvelopeKeyData` or `AesCtrHmacKeyProto`. So the declared type only matters at the boundary, and that boundary is where it fails to line up with Tink's `com.google.crypto.tink.Key`. I will change the signatures to use `Key` and import it in each file, leaving the method bodies alone.

The interfaces and their implementations have to change together. Otherwise the `@Override` annotations stop compiling. This covers `KeyDeriver`, probably the `fromKeyData`/`createPrimitive` interfaces, and every implementer, including ones elsewhere in the project. I also need to confirm that each concrete class being cast to really extends `Key`. If one does not, the cast fails to compile. `serializeKey` looks up the serializer by the runtime class, so changing the declared type does not alter the lookup. A test should round-trip a key through `parseKey` and `serializeKey` and confirm that the result is usable as a Tink `Key`.